The git hashes project service wrapper has no logger of its own. When something goes wrong while it tracks the repository root and hands out git blob hashes, it leaves nothing in the log to diagnose. It should be able to log like its neighbouring git hashes service.

Today the wrapper class, built around a `rootFile` `VirtualFile`, has no logger in its file, so nothing there can report problems. The related `GitHashesServiceBase` is getting a file-level `private val LOG = logger<GitHashesServiceBase>()`. I want the same shape here: a top-level private `LOG` created with `logger<GitHashesProjectServiceWrapper>()`, plus the `com.intellij.openapi.diagnostic.logger` import.

I prefer a file-level private val to a companion object. It keeps the class body unchanged and matches the sibling file. Because it is file-private, it cannot clash with other top-level `LOG` declarations elsewhere in the package or module. Its category is the wrapper class, so the output can be filtered by that name. I still need to check which code paths in the wrapper should actually write to `LOG` and at what level. A logger declaration needs no test of its own; it is enough that the file compiles and existing wrapper tests still pass.